In the local photo grid's multi-select mode, unchecking one photo forgets every photo selected so far, so Delete removes the wrong set. Also, a new selection or a second delete can carry over candidates from earlier. Deleting must act exactly on the photos currently checked.

Today the check-state callback puts the position into mSelectMap when an item is checked. When any item is unchecked, it clears the whole map. After a check–check–uncheck sequence, the map can therefore be empty, or hold only later picks, while the grid still shows checked items. The menu_delete branch walks mSelectMap and appends to dltList, dltPhotoNameList and dltPhotoBitmapList, but never empties them first. A second delete in the same fragment can therefore pile up stale names and bitmaps. Nothing resets mSelectMap when the action mode finishes either, so stale positions can leak into the next mode.

The fix is to remove only the unchecked position from the map, to clear the three deletion lists at the start of menu_delete, and to clear mSelectMap and dltList where the mode ends. Clearing the map there is better than trying to rebuild it from the GridView's checked items. A test should check, uncheck and delete, then confirm that only the still-checked files are removed from disk. It should then open a fresh selection and confirm that nothing carries over.